When the partner query is configured from the context, the federative-unit filter is read with `get`, while the other filters use `getUnsafe`. The federative-unit filter should be read the same way as the rest, so all filters behave alike.

In ConfiguraParceiroConsulta, the method builds `parceiroConsulta` from the `contexto` entries. It casts `CIDADE`, `TIPOPARCEIRO` and, by the comment's count, two more filters to their types after reading them with `contexto.getUnsafe`. Only `UNIDADEFEDERATIVA` goes through `contexto.get`, and the existing comment flags this as the odd one out. The semantics of `get` versus `getUnsafe` belong to the context class, which I still need to check. Probably `get` is stricter about a missing key or does some conversion the others skip. Either way, a missing or empty UF value would then be treated differently from a missing city.

The smallest fix is to switch that one call to `getUnsafe` and update the comment to match. I am not moving the other four to `get` instead, because the remaining calls already set the convention. A test should run the configuration with and without a `UNIDADEFEDERATIVA` entry and check that `unidadeFederativa` receives the value, or the same absent result as the sibling filters.